The save-slot summary in SaveSlotScreen builds its date and time text by reading Calendar fields through bare integers (2, 5, 11, 12). Anyone reading it has to recall which field each number means. The fields should be referenced by their named meanings, with the displayed text unchanged.

When a slot is saved, the code sets `this.date` to the current time, loads it into `this.calendar`, and appends month + 1, the 月 character, the day, 日 with an ideographic space, the hour, a colon, and the minute. Minutes below 10 get a leading "0". The field lookups use magic numbers. By the standard Calendar constant values these are MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which matches the labels around them. HOUR_OF_DAY fits because the output has no AM/PM.

I'll swap each number for its named Calendar constant and leave the formatting logic alone. I'm deliberately not moving to SimpleDateFormat: the existing StringBuffer approach is what the code already uses, and changing formatters could alter padding. The month still needs its + 1 because MONTH is zero-based. I need to check that Calendar is imported in this file. A test should fix the clock at a time with a single-digit minute and check that the summary text is identical before and after the change.